The speaking-picture catalogue is built with the project's own list, map and hash helpers (ListBuilder, MapBuilder, HashCodes). The rest of the app is moving to a single shared set of collection, lazy and result helpers, and these local copies are being retired. Once they are gone, this class will no longer build, because its static picture table and its hashCode depend on them. The catalogue should build against the shared helpers while keeping every picture, level and vocabulary pair, their order, and how equal pictures hash.

Right now the static initialiser of SpeakingPicture builds each scene's words map in one of two ways. Scenes with two levels call MapBuilder.mapOf on an array of LabelValuePair, and each level's vocabulary comes from ListBuilder.listOf. Scenes with a single level wrap one ListBuilder.listOf result in Collections.singletonMap, with a (Map) cast and Objects.requireNonNull around it. After that, ListBuilder.listOf(all) assigns the static pictures list. hashCode chains HashCodes.combine over id, el and en, then adds words and drawable.

The problem is the dependency, not the data. The other files I am changing in the same pass already point at the shared helpers. Collection factories become wa2 and lt4, the empty map becomes b01.INSTANCE, and the local lazy, failure and ref holders become kotlin.Lazy, Result.Failure and Ref.LongRef. If SpeakingPicture keeps referring to ListBuilder, MapBuilder and HashCodes, it becomes the last thing keeping those classes alive, or it breaks the build once they are deleted. The names wa2, lt4 and a92 are unclear, but they are the shared map, list and hash-combining entry points that the rest of the code now uses.

I will keep this a reference swap and not restructure the table. It would be tempting to fold the single-level scenes into mapOf too, or to drop the requireNonNull and cast around singletonMap. I am not doing that. singletonMap gives an immutable one-entry map, while mapOf probably gives a different map type, and some caller could depend on that. Keeping those lines as they are limits the change to the helpers that are going away. The literal Greek and English pairs stay exactly as written.

Some details need care. Each multi-level map is built from an array in a set order, such as A1 then A2 or A2 then B1. The shared mapOf should keep insertion order if the UI lists levels in that order, and I still need to confirm whether lt4.listOf and wa2.mapOf return ordered, read-only results like the old helpers did. The pictures list is assigned once during class initialisation, and nothing else reads it before then, so the order of construction inside the static block does not change. For hashCode, the argument shape to combine stays the same: an accumulated int, the multiplier 31, then the field. Whether a92.combine treats a null el or en the same way as HashCodes.combine did needs a look. id is still dereferenced directly, so a null id still throws, as the comment says.

Other code also has to change, though it is outside this class. Every remaining caller of ListBuilder, MapBuilder, HashCodes and the old lazy and holder types across the project needs the same switch before those classes can be removed. PhrasebookContent and WaveAnimation are already moving. Comments in PhrasebookContent still mention ListBuilder.of and MapBuilder.fromPairs by their old names. Those comments are worth updating so nobody goes looking for the retired classes.

A test should pin the catalogue's contents. It should check how many pictures there are and their id order, that each picture's words map has exactly the expected level keys in the expected order, and that each level's list keeps its LabelValuePair entries in declaration order. For a single-level scene such as "airport", only "B1" should be present. For hashCode, two SpeakingPicture instances with equal fields must return equal hashes. Ideally the test also records the value for one known picture, so that any change in combine's arithmetic shows up as a failure instead of quietly changing how pictures behave in hashed collections.